The indexed pin class builds its two icon lists, for source pins and destination pins, through a helper from the map library's location package whose name, a_2.h1, is unclear. That ties a plain list of drawable ids to a map SDK internal, so nobody can tell what the call does. It could also break when the map library is upgraded. The icon lists should be built with the standard Kotlin list helper instead. Each list must keep the same icons in the same order, so pin index lookups behave exactly as before.

Right now IndexedPin holds two static lists, sourceIcons and destinationIcons. Each starts with a base icon, ic_pin_store or ic_pin_customer, followed by the numbered pins 1 through 10. Both are made by passing an Integer array to a_2.h1, imported from com.mapbox.mapboxsdk.location. The result is used as a List<Integer>, so the helper probably just wraps the array as a list. That is a guess from the call site, not something the name tells me. Nothing about building a list of drawable ids should depend on the map package.

The plain fix is to use the standard library call for this, CollectionsKt.listOf, over the same array. The a_2 import then goes away in favour of kotlin.collections.CollectionsKt. I'm not reaching for Arrays.asList or an immutable Java list, even though either would also work. The rest of the codebase is being moved toward the Kotlin runtime helpers: the BundlesDeliveryDestination and ProfileDestination enums are switching from a_2.h0 to EnumEntriesKt.enumEntries in the same way. Matching that keeps things consistent.

Order matters most here. Index 0 is the store or customer pin and index n is pin n, so the array contents must stay exactly as they are, and only the wrapping call changes. The list's mutability may also change: listOf over an array is read-only from Kotlin. I don't know what a_2.h1 returned, so any code that writes to these lists still needs a look, although the fields are private and probably only read. A small test should check that both lists have eleven entries, that the first entries are ic_pin_store and ic_pin_customer, and that the last entries are ic_pin_source_10 and ic_pin_dest_10.